The loader that reads shot scripts names its nested counts len2, len3 and len4. These names say nothing about what each count holds, so the file format is hard to follow when tracing it. The counts should have names that say what they measure: the property block, the order list, and each order's parameters. Behaviour must not change.

For each script, the loop in ShotScript reads three kinds of short count. len2 sizes the prop array, which is overwritten every script. len3 sets how many orders go into shotScript[i]. len4 sets how many shorts each order has: element 0 is the raw opcode and the rest are resolved through getInt. Since the names are only numbered, a reader has to work out the format all over again. I'll rename them propLen, orderLen and paramLen to match their role. Adding comments alone would leave the bare numbers in the loop bounds, and splitting out helper methods would be more than a rename needs. The same naming cleanup is being done in Data, where tmpData, temp1 and temp3 become table, text and values.

This is only a rename, so read order, array sizes, loop bounds and the way the opcode is handled all stay as they are. The existing comments about prop being overwritten and getInt relying on exp and bInt, which are read later, still apply. They stay untouched, and I'm not changing that ordering. A test should load a known script file and check that shotScript and prop come out the same before and after the rename.